The keypad's "clear" and "reinit" actions are matched by bare string literals copied into each editor: trim, percent and thruput. If the keypad ever changes those strings, the editors silently stop responding. The keypad should own these command names, and every editor should match against them.

Right now TrimControl.actionPerformed compares the incoming action command against the literals "clear" and "reinit". NewPercentControl and ThruputControl do the same, each with its own copy. The keypad that fires these commands probably sets the same strings on its buttons. Nothing ties the two sides together, so a rename or typo on either side breaks clearing or restoring the trim value with no compile error. I want KeypadPanel to expose ACTION_CLEAR and ACTION_REINIT, and every listener to compare against those.

I'm only replacing the two keypad commands. "cancel" and EXTRUDER come from elsewhere, so they stay as they are. The branch bodies don't change: clear zeroes trimPct and blanks the field, and reinit restores oldTrimPct. I still need to check that KeypadPanel itself builds its buttons from the same constants. A test should press the keypad's clear and reinit buttons on TrimControl and check that trimPct becomes 0.0 and oldTrimPct respectively.